The EliteIV example keeps printing results even when a call fails. If S4Enum, an S4Control query or S4Execute returns something other than S4_SUCCESS, the example still prints an index, serial number, device type, date, file info or output. That text comes from stale or zeroed buffers and looks like real device data. The failure status line is printed, but the bogus detail line after it is misleading. I want each detail line printed only when the call behind it succeeded, and the run should still go on through the remaining steps so the whole status sequence stays visible.

At the moment `step` is void. It maps the status to a constant name by reflecting over the `EliteIVConstants` fields in `STATUS_NAMES` and prints "what: name". Nothing reports success back to the caller. `query` resets `written` to 0, runs S4Control into the shared `out` buffer and returns the byte count from `written`. The callers ignore that count, or use it as a length, and print straight away. After S4Enum the code prints the context's index, version and ID whether or not the enumeration worked. After S4Execute it sizes an output array from `written` and prints it regardless.

So the real problem is that no success signal reaches the print sites. `query`'s return value does carry a hint: zero bytes written probably means failure. But it mixes up "failed" with "succeeded but wrote nothing", and it only covers S4Control. S4Enum and S4Execute have no signal at all. The status is already in hand inside `step`, so the cleanest fix is to have `step` return whether the status equals `S4_SUCCESS`, keeping its printing as it is. `query` then returns that boolean instead of the byte count. Every printing site goes inside an `if` on the result.

I'm choosing this over throwing on failure because the example is meant to walk the full sequence, through VerifyPin, CreateDir, WriteFile, EraseDir, Close and Cleanup, and print every status. An exception would cut that short and hide the later statuses. Returning a boolean lets callers that don't care, like the many bare `step` calls, drop the result with no change at all.

Two callers used `query`'s int result: the serial number length and the usable-space byte count. With `query` now returning a boolean, those sites read the count from `written` directly via `EliteIV.ulongp_value(written)` inside the guarded block. That is fine because `query` still assigns zero to `written` before each call, and the read happens right after the successful call. The S4Execute block does the same and builds its array from `written` only on success. The EF_INFO loop, manufacture date, current time, device type and VM type guard their prints the same way. S4Open gets no guard here, since it prints nothing beyond its own status line.

One edge case: S4Enum with a null context is a size probe and may well return a non-success status. Its `step` result is discarded, so that doesn't matter. Another: `written` is shared across calls. A failed S4Execute could leave an old value in it, which is another reason the array allocation has to sit inside the success branch. Since the `query` comment describes what it returns, I'll update it. I'll also add a short comment on `step`.

To test, I'd stub or simulate a failing status for an S4Control query and for S4Execute. The status line should still print, the matching detail line should not, and the run should continue through S4Cleanup. On success, the serial number should be printed to the length in `written` and the usable-space figure should be read from `written`, as before.